LoaderProvider.create is typed against the unclear interface names m_2 and c0_2 and calls an opaque Q() method on the host. Callers should instead pass any standard androidx LifecycleOwner that is also a ViewModelStoreOwner. That lets the loader code build against the real androidx lifecycle API, so it is readable and usable with ordinary activities and fragments.

Right now create is generic over T extends m_2 & c0_2. It builds a LoaderManagerImpl from the host itself plus the result of heapBuf.Q(). The existing comment says the host supplying both arguments, itself and the result of Q(), is what makes both bounds necessary, and that each call builds a fresh LoaderManagerImpl. The names give no hint of meaning. The new LoaderManagerImpl constructor is bounded on LifecycleOwner & ViewModelStoreOwner and takes a ViewModelStore as its second argument. So create has to line up with it: the two imports switch to androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner, the bound changes, and Q() becomes getViewModelStore().

I keep the two-argument constructor call rather than dropping the store argument. It still matches the new constructor's signature, even though LoaderManager.getInstance(host) reads the store from the host itself. The surrounding javadoc and comment still mention m_2, c0_2 and Q(), and they probably need a look. Any callers passing types that implemented the old interfaces need checking too. A test should confirm that create accepts a standard owner and returns a working provider whose writeState dumps loader state.